The wave analysis and its frequency-change check are hard to follow because the local names say the wrong thing. The check takes a parameter named as if it held the last wavelength, but the scan passes the next expected one. The deviation values and the scan's sample-position and error-frame counters also have unclear or misleading names, and one character index is written oddly. Anyone tuning the note-detection thresholds can easily misread which side is which. I want the names to match what the values mean, with the analysis results and the protocol text staying exactly the same.

Right now `_checkiffreqchanged(_k, _pos, _wl, _wllast)` works out two deviations with `_getwavelendiff`. One is `_deverror`, taken against `_wl`, and the other is `_devlast`, taken against `_wllast`. If the larger of the two reaches `_ta.minResult`, it returns 2 when `_devlast` is greater and 1 otherwise. If neither reaches it and either value is 0, it returns 0. Otherwise it returns -1 and appends "Err: x vs y" to `_sb_testanalyseprotokoll`. In `_waveanalyse` the call is made with `_wl3` and then `_wl2`. `_wl2` is loaded from `_wl[_fr]`, or 0 once `_fr` runs past the list. `_wl3` only takes on `_wl2` after the branch that accepts a note change. So the value called "last" is really the next expected wavelength, and the other one is the wavelength currently held. A return of 2 means the next tone fits better.

That mismatch is the whole problem. Someone reading `_devlast > _deverror` would think the check favours going back to an earlier tone, which is the reverse of what it does. `_deverror` does not hold an error at all; it is just the deviation against the current wavelength. In `_waveanalyse` the other names are no better. `_0des` is the sample position, which moves forward by `_i_buffersize` on every frame. `_fehltokuntot` counts mismatch frames and is compared with `_ta.errcount`. `_wl2` and `_wl3` give no hint of their roles, and I can't tell what the first two names were meant to say.

I'll rename them so the pairing reads the same way in both methods. In the check, `_wl` and `_wllast` become `_wl` and `_wlnext`, and the deviations become `_devcurrent` and `_devnext`. In the scan, `_wl3`/`_wl2` become `_wlcurrent`/`_wlnext`, `_0des` becomes `_pos`, and `_fehltokuntot` becomes `_fehltoncount`. I could leave the names and add comments instead, but the comments already there describe the branch meanings, and the confusion comes from the identifiers at the place of use. Every name involved is a local or a parameter, and Java binds arguments by position, so the call sites are unaffected. `_pos` is also a parameter name in `_checkiffreqchanged`, but that is a different method, so nothing is shadowed.

In the `cadN_` branch, `charAt(0+5)` is simply index 5. That is the character right after the five-character prefix, which matches the comment and the nearby `indexOf("_", 5)`. I'll write it as 5. The `indexOf("_", 3)` used for `_i_aa` does something else, and I'll leave it alone.

None of this should change behaviour. The comparisons stay exactly as they are: `>=` against `_ta.minResult`, the tie going to 1, and the zero test. The switch ordering (1, 2, 0, -1), the tests for `_i >= 2` and `_i >= _ta.minTonLen`, the reset of the error counter in branch 0, and the early exit that stores `_i_rasterfehlerpos` and jumps `_ridx` to the end all stay too. The protocol message keeps its text and its order: current value first, then next. I need to rename every occurrence inside each method, or the Java won't compile. A stale `_wl2` left in one branch would fail to compile rather than slip through quietly.

To test this, I'd run `_waveanalyse` on a few recorded samples before and after the renames. The checks are that the returned short arrays are identical, `_i_rasterfehlerpos` matches, and `_sb_testanalyseprotokoll` is byte-for-byte the same. For the check on its own, I'd pin the returns: 2 when only the next wavelength crosses `minResult`, 1 on a tie above it, 0 when neither reaches it and one side is zero, and -1 with the "Err:" line otherwise. I'd also confirm that a `cadN_` description still produces the same base pitch.